The digital copyright detail screen no longer builds against the current shared helpers, and it cannot be reached through the router because its route annotation has no path. Several calls use argument names and helper call styles that the common library no longer offers. They cover the empty-state setup, view visibility, toasts, debounced clicks, the share, report and real-name dialogs, the fill-order navigation and the embedded web fragment. I want the screen to compile again and open through the router as "/app/digitalRightsDetail", with the same behaviour as before, so buyers can view, share, report and purchase digital copyrights again.

Right now `DigitalCopyrightDetailActivity` carries a bare `@Route` with no path, so the router probably has nothing to register it under, and navigation to the detail page cannot resolve. The rest of the class calls shared helpers in a form they seem to have dropped. It calls free functions such as `gone(view)`, `visible(view)`, `setVisible(view, flag)`, `setGone(view, flag)`, `setOnDebouncingClickListener(view) { }` and `toastShort(context, msg)`. It also passes named arguments like `emptyCallback`, `copyRightData`, `intent`, `url` and `businessType`/`businessId` to factories whose parameters now carry other names. Other activities in the project, such as the collection detail, the auction special detail and the goods order detail, have the same kind of breakage, which points to a shared API rename rather than something peculiar to this screen.

The fix is to bring each call site in line with the current signatures. `rebuildLoadSir` takes `emptyCallBack`. The view helpers become extension calls on the view itself, for example `mBinding.shareIv.gone()`, `mBinding.selfCanNotBuyFl.setVisible(myself)` and `mBinding.reportIv.setOnDebouncingClickListener { }`. `toastShort(it.errorMsg)` is called with the activity as the implicit receiver. `startToDigitalCollectionFillOrderActivity` takes `digitalCopyRightDetailEntity`, `DigitalCollectionShareDialog.newInstance` takes `copyRightEntity`, `CheckRealNameStatusDialog.newInstance` takes `tips`, and `BaseJsBridgeWebViewFragment.newInstance` takes `webUrl`. The route gets the explicit path "/app/digitalRightsDetail", following the "/app/..." pattern the sibling screens use.

I could add back-compat wrappers with the old names in the common module. I'd rather not, because the sibling screens are already being moved to the new forms, and keeping two spellings of every helper invites drift. Renaming at the call site also keeps each value bound to the right parameter by name, which matters most for the report dialog.

The report dialog needs the most care. It used named arguments followed by a bare positional `0`. With every name changing to `resourceType`, `resourceId`, `resourceTitle`, `authorUId` and `authorName`, I name the last one `isCollected = 0` too. That way nothing depends on parameter order, and the value cannot slide into the wrong slot. The mapping is business type 12 to `resourceType`, the copyright id to `resourceId`, the title to `resourceTitle`, and the seller's `businessId`/`businessName` to `authorUId`/`authorName`. Behaviour stays the same in all branches. The share button is hidden on sold-out, deleted, null-data and error states and shown on success. The 406 code still toasts. The creator still sees the can't-buy notice with the bottom bar hidden.

Other places also need work. Whatever navigates to this screen, probably in `CommonRouterUtils` or a route constants file, should use the same "/app/digitalRightsDetail" string, and that still needs a look. The same rename has to land in every other screen that calls these helpers, or the module still won't build. Some of those screens aren't covered here, so I'll search the project for the old argument names and free-function forms.

For checks, the module has to compile first. Beyond that, a routing test or manual check should confirm that "/app/digitalRightsDetail" opens this activity with its id injected. On a sold-out or deleted item, the sold-out state should show and the share icon should be gone. On success, the share icon should appear. The report dialog should open with type 12 and the item's id, title and seller fields. A successful collection check with loaded data should reach the fill-order page carrying the detail entity.